The post detail screen is written against collaborator names that say little about what they do, such as the card controller's `Callback2` interface and the comment adapter's `clearPendingComments`, `setComments` and `indexOfComment`. The scroll tasks also reach the screen through an extra wrapper. These shared pieces are being renamed so that each name describes its behaviour, and the scroll tasks will take the activity directly. The post detail activity needs to use the new names so the project still builds. Paging, the footer actions, highlight scrolling and scroll-to-new-comment should keep working exactly as they do now.

Right now `PostDetailActivity` implements `PostDetailsCardController.Callback2`. It calls `commentsAdapter.clearPendingComments()` before each extra load: in the footer's `loadNext`, in its load-latest path and in `onCancel`. It uses `setComments` when a page arrives above `maxLoadedPage` and `indexOfComment` to find a highlighted post. It toggles the footer with `setShowLatestVisible` and `setLoading(false)`. The other activities, the card views and the scroll tasks are all moving to clearer names together. The card views now take a `PostDetailsCardController.Listener`, and `ScrollToPositionOnceTask` takes a `PostDetailActivity` and reads `commentsList` from it directly. This activity has to follow, or it stops compiling.

Most of the work is a mechanical rename. I implement `Listener` in place of `Callback2`. Every `clearPendingComments` call becomes `removeExtraComments`, `indexOfComment` becomes `getCommentPosition`, and `setShowLatestVisible` becomes `setLoadLatestVisible`. Two spots need more thought than a rename.

The first is the pair of scroll-task constructions inside the comment-load callback. They pass `this`, and `this` there is the anonymous callback, not the activity. With the task constructors now typed on `PostDetailActivity`, I qualify it as `PostDetailActivity.this`. That is the right target anyway, because the tasks scroll the activity's `commentsList`. Keeping a scroller wrapper would only add an indirection that the task classes are dropping.

The second is the footer's else branch. It called `setLoading(false)`, and it becomes `setLoadNextVisible(false)`. I need to confirm in the footer class that this is the same behaviour under a clearer name and not a different state.

The `setComments` call for pages above `maxLoadedPage` maps to `prependComments`. I still need to check that the adapter's method really places those comments where this branch expects them. The class comment says page 1 is newest and higher pages go further back, and the comments near this branch talk about prepending and appending. I want the name and the behaviour to agree before I rely on it.

The branch conditions stay as they are. The load-latest action still shows only when `page == maxPageCount - 1`. The highlight scroll still happens only when `getCommentPosition` returns a position of 0 or more. Scroll-to-new-comment still targets `getInnerItemCount() - 1` and clears its flag first. `onCancel` still loads `maxLoadedPage + 1`, and `loadNext` still loads `minLoadedPage - 1`.

A test should load a post whose comment count makes `maxPageCount` larger than one. It should check that the load-latest action appears only when page `maxPageCount - 1` arrives and that the load-next action is hidden on other pages. It should open the screen with a highlight id and confirm the list scrolls to that comment, and that an id not in the loaded comments causes no scroll. It should confirm that posting a comment scrolls once to the last inner item. It should also confirm that the load-latest path resets both page bounds and reloads page 1 with clearing. Any other callers of the old adapter, footer or interface names across the project still need a look.